Rescanning for concern apps can return out-of-date results. Each scan should work from the current list of concern apps and the current set of apps containing a social SDK, not from values the repository captured earlier. Otherwise newly installed or removed apps can be missed.

In the scan, ScanConcernAppViewModel starts two async calls in parallel. One reads concernAppsRepository.concernApps and the other reads appContainSocialSdk. Each takes first() and then awaits both. Because these are properties, the view model probably gets the same flow object on every scan. If the repository builds or caches those flows once, a later scan may read a stale value. I am moving the repository to expose functions that return the flows. Then each scan asks for them at the moment it runs, and the repository can build a fresh query per call. The parallel async/await structure, the first() semantics and the error handler that keeps the timer running all stay unchanged.

The repository interface and its implementation need the matching functions, and any other callers of the old properties need updating, which still needs a look. Test fakes that set those properties will need adjusting too. A test should check that two scans run back to back see a change in the repository's data between them, and that both lists are still fetched once per scan.